The push tests pin down behaviour we don't want. PermissionsHelper.requestPermissions ignores the permissions it is given and always asks for READ_PHONE_STATE, so a caller can't ask for POST_NOTIFICATIONS alongside it. The gift notification's "and N other friends sent you a gift" count includes every handled push, not only gifts. Nothing checks that a token refreshed while no request is waiting reaches the game on its next start. The requested permissions should be exactly the ones passed, the count should cover gifts only, and the tests should lock all three in.

Right now the permission test calls requestPermissions with an empty array and still expects READ_PHONE_STATE to be the last requested permission. That only passes because the helper hardcodes that permission and drops its argument. Once the helper forwards the array to activity.requestPermissions, the test should pass a real array, READ_PHONE_STATE plus POST_NOTIFICATIONS, and compare the whole requested list with it. Checking only the first element would miss a helper that drops or adds entries. The permission-result callback and the empty pushToken that follows a denial stay as they are.

For gifts, the utility increments numMessages for every push it handles, including ones with only a message or a non-gift type. So a type 4 push would inflate the friend count in the next gift notification. I'm moving the increment into the type "3" branch. After that, the test should deliver a type 4 push with a message, a gift with a name but no message, and a gift with an empty fullName. It should then expect the notification under the gift tag with id 4097 to carry number 4. That shows the non-gift push is skipped and that gifts missing a message or name still post and count. The expected 4 depends on the gifts posted earlier in the same test, so I need to confirm that earlier count and that the static counter starts fresh for this test.

The token case covers a refresh that arrives through FcmBroadcastReceiver.onNewToken when no requestDeviceTokens call is pending. After a relaunch, a new requestDeviceTokens call should return "refreshed-token" rather than the earlier server token. I expect the stored registration already makes this work, so the test mainly guards against anything caching the first token in memory. Whether the relaunch picks up the stored value still needs a look if the test fails.